BTdevice and the runnables that work with it (the scan-end and connect-fail tasks) change its state through static helpers with unclear names like access$100 and access$1000. A reader cannot tell what each call does without looking it up, which makes the scan and connect flows hard to follow and easy to break. These call sites should read plainly, with no change in behaviour.

Right now connecting and connected are private, and stopScan is private. The scan-end and connect-fail tasks reach them through a row of static pass-throughs. access$100 sets scanning, access$200 calls stopScan, access$400 sets connectTarget, and access$800 and access$900 set connecting and connected. access$1000 clears triedModes, mCurrentMode and remoteDevice after a failed connect. Each one but access$1000 is a single assignment or call hidden behind a numbered name. I could give these static helpers readable names, but that keeps an extra layer of indirection for no gain. The helper tasks already read owner.scanning, owner.connectTarget and owner.mScanMode directly, so I'll make connecting, connected and stopScan package-private. The callers can then assign and call directly. The reset is the only helper that groups several steps, so it becomes an instance method named resetConnect, and triedModes and mCurrentMode can stay private.

The order of steps must not change. ScanEndTask should still read scanning first, then clear it, then call stopScan. ConnectFailTask should still clear connecting, then connected, then reset, and only after that notify the listener. I need to search the project for any other access$ call into BTdevice, because removing the helpers breaks those callers. A test should cover two things. After a connect failure, connecting and connected are false, remoteDevice is null, and onBluetoothDeviceConnectFailed fires. When a scan ends in mode 0 with a target pending, connectTarget is cleared.